Uploading a file whose type has no known MIME type fails. A `.log` file from a controller is one example. Every file should upload no matter its extension, and unknown types should be sent as generic binary data, so users can attach diagnostic logs and other odd files.

Today the multipart upload in SkyFileUtils passes `SkyFileUtils.getMimeType(...)` straight into `MediaType.parse` and then into `RequestBody.create`. `getMimeType` probably returns null when it doesn't recognise an extension. Parsing null then throws a NullPointerException, and the upload fails. The upload paths in FileManagerHelper are built the same way, once for profile uploads and twice for the other file types, so they break in the same manner. The fix is to fall back to "application/octet-stream" whenever `getMimeType` returns null.

I'll put the fallback at each call site. Changing `getMimeType` itself to never return null would be riskier, because other callers may rely on null meaning "unknown". In FileManagerHelper I'll work out the media type once per wrapper and reuse it in all three branches. The test should upload a `.log` file through DialogUploadProgress as a MYPROFILE upload and check that the dialog finishes with "1 of 1" and shows the confirm button.